The activity code still casts findViewById results to View before assigning them to View fields, for example the divider in EnterMtActivity. These casts do nothing and produce redundant-cast lint warnings. The assignments should be cleaned up so lint stays quiet and the code is easier to read, with no change in behavior.

In EnterMtActivity both layout branches set divider from findViewById, once with R.id.divider2 and once with R.id.line1, and both wrap the call in a (View) cast. findViewById already returns something a View field accepts, so the cast does nothing at runtime and only triggers redundant-cast warnings. VotedDetailActivity repeats the pattern for rateDivider and emptyView, and other activities probably do too, so I am sweeping the whole codebase and not fixing a single file.

I drop only the casts to plain View. Casts to TextView, EditText, SeekBar, LinearLayout and the rest stay as they are. They narrow the type and are needed unless the compile SDK offers the generic findViewById, which I have not checked, so converting them is a separate and riskier job. No resource IDs or branch logic change. There is no behavior to test. A clean compile and a lint run with no redundant-cast warnings confirm the cleanup.